When a theme listener reacts to a change notification by triggering another notification (for example, an item change that leads to an edit-zone change), the listeners after it in the list never get the original event. The outer notification loop stops early. Every registered listener should receive each notification once, however notifications are nested, so that presentations and items stay in sync with the theme.

Both notifyEditZoneChange and notifyItemChange keep their iterator in the shared field m_Iter. If a callback such as onItemValueChange calls back into either notify method, the nested call assigns a fresh iterator to m_Iter and runs it to the end. When control returns, the outer while loop checks m_Iter.hasNext() on that exhausted iterator and stops. Any listeners after the one that caused the nesting are silently skipped. The field-level comment even describes this. The fix is to give each call its own local Iterator, so nesting cannot touch the outer loop's position. Nothing else reads m_Iter, so I drop the field and rewrite the comment. The reference-comparison skip of the presentation or item itself stays as it is.

m_EvtListen remains a shared field. It is reassigned at the top of every iteration, so the loop itself is fine. A nested call can still overwrite it mid-iteration, though. I should check whether anything reads it after the callback returns, and consider making it local as well. Adding or removing listeners from inside a callback is a separate concern that this does not address. A test should register three listeners, where the first one's callback fires a nested notify of either kind. It should then assert that the second and third listeners still receive the outer event, and that the outer source is still skipped.